The RecyclerView adapters misname the second parameter of onCreateViewHolder and the createHolder helper as "position", when RecyclerView passes a view type there. This misleads anyone reading or extending the adapters. Rename it so the code matches the framework contract and reads correctly.

In SwapImageAdapter, onCreateViewHolder takes an int called position and hands it on to createHolder, which also calls it position. RecyclerView passes the item's view type in that slot, not an adapter position. createHolder appears to ignore the value: the lines visible here only inflate R.layout.item_image_edit_swap. So nothing misbehaves today, but the name invites a later edit that treats the value as an index into the data. I am renaming the parameter to viewType in both methods rather than deleting it from createHolder. Keeping the signature means any other callers of createHolder need no change, though I should still check that none pass a real position. Behaviour stays the same.

The same misnaming shows up in EditItemAdapter and StickerCategoryAdapter, and I am fixing it there too. While in those files, I am replacing the bare setBackgroundColor(0) with Color.TRANSPARENT, which is the same value written more clearly. StickerCategoryAdapter needs the android.graphics.Color import for that. Since this is a pure rename, there is no new behaviour to test. An existing adapter test, if there is one, should still pass, and the project only needs to compile.